The profile-edit screens and related code reach the current user's session in several different ways: getSession(), a SessionHolder path, and an instance property. They also import EventMessage from different packages. The nickname editor should use the single shared session accessor and the shared event message type like the rest of the app. Then saving a nickname updates the same session object and notifies the same listeners everywhere else.

Today the nickname screen reads and writes the user through AppSession.getSession().userInfo in three places: the save callback onLogout, the prefill of edNickname, and the comparison in the text watcher. It posts EventMessage(4) from the event package. Other screens use AppSession.SessionHolder.getSession().user or AppSession.instance.loginUser, and import EventMessage from event or message. Several access paths and event types mean a subscriber listening for one EventMessage class may never see a post of another. They also mean the app probably has no single obvious owner of the session. I am standardizing on AppSession.getInstance().userInfo and app.event.EventMessage, because the sign, soso, friend-info and chat-room code moves to the same pair. The alternative of keeping getSession() as the canonical name would leave those other accessors in place. Whether getSession() and the old event classes can then be deleted still needs a look across the rest of the project.

The behavior of this screen should not change otherwise. It still trims before saving, prefills before attaching the watcher, posts code 4 before finish(), and colors the right title text when the untrimmed input differs from the stored username. A test should pin down three things. First, after a successful update the session's userInfo.username holds the trimmed text. Second, an app.event.EventMessage with code 4 reaches a subscriber. Third, the field opens prefilled from getInstance().userInfo.